While a download job is being updated, another job can finish or be cancelled at the same moment. The update then lands on the wrong entry or writes a stale one. The shared job list should stay consistent under these concurrent updates and removals.

Today `updateJob` walks `DownloadJobs.jobs`, which is a CopyOnWriteArrayList, to find the index of the matching id, then calls `get(index)` and `set(index, ...)`. Each call is atomic on its own, but the sequence is not. If `downloadJob` removes its finished or cancelled entry in between, by IdMatcher on success or ItemStateMapper on cancellation, the index shifts. The transform then gets applied to a neighbouring job, or `set` overwrites the wrong slot. The cancel path in `DownloadJobs` that removes by IdMatcher has the same race.

I'll hold the list's own monitor around the whole find-and-set in `updateJob` and around every `removeAll`. That makes each compound operation atomic relative to the others. Reads can stay lock-free, since the copy-on-write list still gives them consistent snapshots. Swapping in a different collection would touch every reader, so I'm not doing that. It's probably worth checking whether any other mutation sites need the same lock. A test should interleave `updateJob` with a removal of an earlier entry and assert that only the intended id is transformed.